The Offerwall activity is harder to read than it needs to be. The AppConfig field has a name that tells a reader nothing about what it holds. The onCreate flow also carries leftover locals: an email string copied once and used once, and a default Pollfish position that is declared and never used. Clean these up without changing what the screen does, so the Pollfish setup is easier to follow and maintain.

Right now Offerwall keeps its AppConfig in a public field called cApis. The name gives no hint that it holds configuration such as pollfishApiKey, so I'll rename the field to appConfig and update its two uses: the assignment in onCreate and the read of pollfishApiKey. The field is public, so other classes could in principle reference cApis. Before renaming I'll search the project to confirm nothing outside this activity touches it.

There are two leftover locals. The first is a final String Email, read from userPrefs.getEmail() only to be passed straight into params.put inside the try. I'll call getEmail() inline instead. It now runs inside the try block rather than before it, so if it throws, the exception reaches the existing "Email value provided is invalid" log instead of propagating as it did before. The second is defaultPosition, set to c.k.d.a_2.BOTTOM_RIGHT and, as far as I can tell, never read. Deleting it doesn't touch how the Pollfish position is configured.

The null check on apiKey stays exactly as it is. This is behaviour-neutral apart from a throwing getEmail() now being caught, so the build compiling and the offerwall still initialising Pollfish with the same key and email params are the main things to confirm.